In the ranking people list, a load-more response can arrive after the user has switched tabs and the list has already been rebuilt. When that happens, the handler still drops the last row, which is now a real player entry and not the loading placeholder. One ranking row silently disappears. Late load-more results should only clear the placeholder if it is still there. Rows that belong to the current tab must stay untouched.

When a RANKING_LIST_ADD_ID load finishes, the handler removes the last element of mContainerTeamList and calls notifyItemRemoved with the new size. It never checks what it is removing. It assumes the trailing entry is the null placeholder that onLoadMore appended. That assumption fails if a tab switch rebuilds the list while the load is in flight. The rebuilt list probably has no null at the end, so removeAt drops a genuine player row and the adapter gets a removal notification for it. If the list is empty, removeAt(size - 1) would be removeAt(-1), which throws.

I want to guard the removal so it only happens when the list is non-empty and its last element is null. Then the existing removal and notify run unchanged. I could track the pending load with a flag or cancel it on tab switch. But checking the actual state of the list is local, and it also covers the empty case. setLoaded() should still run unconditionally, so load-more is re-enabled either way. A test should cover three cases. With a trailing null, it is removed and position size-after-removal is notified. With a non-null last row, the list is unchanged. With an empty list, nothing throws.